The forgot-password screen no longer lines up with its view model or the shared email text field: it reads email, error and loading as plain properties and passes the error under an outdated parameter name. It should build again and keep showing the same field, error and loading dialog.

Right now the screen reads model.email, model.error and model.isLoading as properties. It hands the error to AccountTextField through an error argument. The model probably exposes this state through accessor functions now. The text field takes its error as errorState, the way the login screen already passes it. I'll switch the three reads to calls and rename the argument. onValueChange stays on model::updateEmail, and the focus, Done and loading-dialog logic stays as it is. I won't add compatibility properties back onto the model, because the login and partial screens are moving to the same function-style reads and the screens should stay consistent.

One risk is that these are now plain function calls during composition. Recomposition still depends on the getters reading snapshot-backed state, and that needs a look in the model. A test should pin down three things: typing updates the field, a reported error appears on it, and the loading dialog appears and disappears with the model's loading state.